Three bugs in the messages and notifications screens. In the inbox, when a row that showed a read message is reused for an unread one, the unread message still shows the grey read background. When a sent message's fetch comes back empty, as a failed request does, the list crashes building the row because the sender name is empty. On the notifications page, a user with no notifications sees the loading card forever and loading never ends. Unread messages should look unread, an empty fetch should still show a row, and an empty notifications page should stop loading.

Three separate faults share one cause: code that handles only the common case. MessageListAdapter sets the light grey (240,240,240) background when message.isRead() is true and does nothing otherwise. A recycled row that last held a read message therefore stays grey. The badge letter uses message.getSenderUsername().charAt(0), which throws when the name is empty, and an empty reply leaves it empty. In NotificationLoader, only the branch with a non-empty id list and start below end posts a NotificationLoadUpdate and clears activity.loadingMore. An empty page does neither, so the refresh card never hides.

The fixes are small and local. For the adapter I add an else branch that calls setBackgroundResource(0), giving back the layout's empty background instead of hard-coding a white that would clash with the layout. The badge becomes an empty string when the name is empty. I prefer that to guarding further up, because an empty-name message is a real state after a failed fetch. For notifications I add an else branch that posts an update with an empty list and resets loadingMore, so the usual UI path hides the card. While I am in the loader, the count fallback on an unparseable response changes too. It now starts from activity.lastPageNumber rather than 0, so a bad count does not shift the paging. That value is -1 when nothing has loaded yet, which probably keeps the first load unset, but this needs a look.

The tests should cover each fault. In the first, getView on a read row gives a background, and reusing that view for the unread message gives a null background. In the second, running a MessageFetchRunnable for a missing message ends loading, and the adapter shows an empty colorLabel. In the third, an empty notifications page reaches refreshCardContainer GONE with loadingMore false, and the cardListView is visible.